The retry dialog and the generic error dialog take their shared content lambdas from holder objects whose names need backtick quoting and contain a `$`. That makes them awkward to read, reference and search for. They should get ordinary identifiers, and both dialogs should look and behave exactly as they do now.

Right now `MobileLevel3RetryDialog` builds an `SQDialog` that cannot be dismissed by clicking outside. It pulls `timeoutContent`, `retryButtonLabel` and `cancelButtonLabel` from the backtick-quoted object `ComposableSingletons$MobileLevel3RetryDialogKt`. The generic error dialog does the same with its own quoted object. A `$` in a Kotlin object name forces backticks at every use, and on the JVM the `$` usually signals a nested class, so the name is unclear for no benefit. I'll rename both holder objects to plain names in the same style and update every reference to match. That covers the retry dialog, the generic error dialog and their declaring files.

I'll keep the holder objects rather than inlining the lambdas at each call site. The objects exist so that every composition reuses the same instances, and inlining would change that. The dialog wiring stays the same: onRetry on the primary button, onDismiss on the secondary button, and onDismissRequested. I still need to search the project for other uses of the old quoted names, such as previews or tests, since those would stop compiling. A test should check that each dialog still renders its title, message and button labels, and that each button fires the right callback.